The data download screen leaks file and stream handles whenever something goes wrong partway through. If reading the "done" flag, loading the bundled config asset, fetching the archive, unpacking it, or writing the flag file throws an IOException, the stream that was open at that moment is never closed. The HTTP response body is also never closed, even on success. On a device this can pin file descriptors and leave partially written files held open until the process dies. Every stream opened during the download and the done-check should be closed reliably, whether the operation succeeds or fails.

Right now every stream in this class except the HTTP response body follows the open, use, then explicit close() pattern. In isDone() a DataInputStream over the FLAG_DONE file is opened and closed only after readInt succeeds. If the file is truncated, readInt throws and the catch for IOException swallows it, but the stream stays open. download() has the same shape. The config InputStream from context.getAssets().open(CONFIG) is not closed if config.load throws. The ZipInputStream leaks if getNextEntry or copy fails midway. The DataOutputStream for the flag leaks if writeInt fails. copy() leaks its FileOutputStream on any read or write error. Separately, connection.getInputStream() is passed straight into copy(), and nothing ever closes it, so the body stream isn't released even on success.

The fix is try-with-resources everywhere. I could wrap each block in try/finally with null checks, but that is noisier and can let a close() failure hide the original exception. Try-with-resources keeps the primary exception and records the close failure as suppressed. For the HTTP body I need a named resource so copy() doesn't own the caller's stream. That matters because copy() is also handed the ZipInputStream once per entry. copy() must close only the FileOutputStream it opens itself, never its input. Otherwise the first extracted file would close the zip stream. In isDone() I can inline the readInt comparison into the return statement, since the resource now outlives the expression.

On ordering: zipFile.delete() has to run after the zip try block has closed the stream, or the delete might fail while the file is still open. The flag must still be written last, so a failed extraction never marks the download as done. Exceptions still propagate out of download() unchanged, and isDone() still returns false on an IOException, since its catch block stays as is. Whether the HttpURLConnection itself should be disconnected needs a separate look, because closing the body stream only releases the stream.

A test should make copy() fail partway, for example with an input stream that throws after a few reads, and check that the output file's stream was closed. It should also check that extracting a multi-entry zip still writes every entry, which confirms copy() leaves the shared zip stream open. Finally, a truncated FLAG_DONE file should make isDone() return false without leaking the stream.